The ad wrapper class holds three static MediaListener instances called mediaListener, mediaListener2 and mediaListener3, and the reward-video AdParams field is called buildervideo. These names do not say which ad type each object serves, so it is easy to attach the wrong listener to an ad or to misread the reward-video setup. Give these fields descriptive names that match their use for interstitial, reward-video and native-express ads. Every call site must be updated so that behaviour stays exactly the same, and the class should be easier to maintain safely.

Right now the class declares three public static MediaListener fields. mediaListener is passed to vivoInterstitialAd.setMediaListener in both the image interstitial path, where it is set after loadAd, and the video interstitial path, where it is set before loadVideoAd. mediaListener2 is passed to mVivoVideoAd.setMediaListener before loadAd in ShowVideo. mediaListener3 goes to nativeExpressView in showMobanAd. Separately, initvideo_new builds an AdParams from video_posid and stores it in the static field buildervideo, and ShowVideo passes that field to the UnifiedVivoRewardVideoAd constructor.

None of this is broken in behaviour. The trouble is the numbered names. They give no hint that the first listener belongs to interstitials, the second to reward video and the third to native express views. buildervideo reads like a Builder, yet it holds the built AdParams. All three listener bodies look much the same, so someone editing one could easily pick the wrong number.

I plan to rename in place. mediaListener becomes interstitialMediaListener, mediaListener2 becomes rewardVideoMediaListener, mediaListener3 becomes nativeExpressMediaListener, and buildervideo becomes rewardVideoAdParams. I considered merging the listeners into one shared instance or making them private. Merging would change what each ad type logs and does. Making them private changes visibility. Either could affect other code, so I keep the same modifiers and the same listener bodies and only change the identifiers.

Because these fields are public static, other classes in the project might refer to them by name. That needs a project-wide search before I finish, and any outside reference has to move to the new name or it will stop compiling. Inside this class the uses are the two interstitial setMediaListener calls, the reward-video setMediaListener call, the nativeExpressView call in showMobanAd, and the assignment and read of the AdParams field. The order of calls stays as it is: the listener is still set after loadAd for image interstitials and before the load call for the others. The comment in ShowVideo about clearing mVivoVideoAd does not mention the renamed fields, so it stays accurate.

This is a pure rename, so a successful compile is the main check, together with a search confirming none of the old names remain anywhere. If there are tests or a manual check, they should confirm that each ad type still gets its own listener, in particular that interstitials do not receive the reward-video listener, and that the reward video still loads with the params built in initvideo_new.